The room user model can carry nick, avatar, level, noble info, medals, tags, colourful nickname, fans club and alliance member type, but it has nowhere to keep three things the room now needs: the user's entry info for the fans group they have joined in the room, their official tag, and the invisible level of their noble privilege. Code building a user from an IM message or a server payload has to drop these, so the room cannot show an official badge, the joined-group entry, or respect a noble's invisibility. The user object should carry all three and let callers supply them when they build one.

Today LantaRenUser is a Serializable, Parcelable RtcUser with public nullable fields such as alliance_member_type and contract_uids, and a chain of constructors. The longest existing one takes everything up to the fans club and alliance_member_type and assigns them, including vip_type and fansClub. Nothing holds a welvi-lio entry info object, an official tag, or the noble invisibility level, so any caller that has this data cannot pass it on. I am adding three fields: a nullable WelviLioEntryInfo welviLio, a nullable MakeFriendsTagBean official_tag, and an int ins. Public fields fit the existing style and probably let the JSON mapping fill them by name.

For construction I do not want to touch the current constructor, because its callers should keep working as they are. Instead I add two overloads on top. The full one takes the entry info, alliance type, official tag and ins; it delegates to the existing constructor ending in alliance_member_type and then sets the three new fields. A shorter one, for callers that have an official tag and ins but no joined group, forwards to the full one with null for the entry info. Keeping one place that assigns the new fields avoids the two overloads drifting apart. Both signatures put many nullable values of the same type side by side (medals and tags are both lists of MakeFriendsTagBean), so I keep the official tag and ins at the end to lower the risk of swapped arguments.

Edge cases: welviLio and official_tag may be null and are marked @Nullable; ins defaults to 0 when the older constructors are used. Because the class is Parcelable, the parcel write and read code probably needs to carry the new fields too, or they will be lost across a process or activity boundary; I still need to check that. WelviLioEntryInfo and MakeFriendsTagBean should be serializable as well for the Serializable path, which also needs a look. Nearby, the IM extension converter collects friend tags into a list typed as the general config interface; narrowing it to MakeFriendsTagBean lets that list feed tag-typed fields on the user without casts.

A test should build a user through each new overload and check the three fields, confirm the short overload leaves welviLio null, confirm the older constructors leave ins at 0 and the new references null, and round-trip a user through a Parcel once the parcel code covers the fields.